The instrumented job tests each keep their own copies of the same plumbing. Password, exam and login tests each have their own login-through-the-screen helper, their own click that waits out xUtils' rule of dropping a click within 300 ms of the previous one, their own view-by-text search, and their own raw HTTP calls to the stub server. The copies already differ in names and behaviour (tap, press, click, loginAs, logIn). I want one shared vocabulary in the common test base so every job test logs in, clicks and talks to the stub server the same way, and a fix to that plumbing lands once.

Today this password test class defines four private helpers besides smsCode and forcedLogoutButton. loginAs starts LoginActivity, types a user and password, taps btn_login and follows the next screen. tap sleeps 350 ms before calling the base click, because xUtils ignores a click that comes within 300 ms of the one before. loginElsewhere builds a form body by hand and posts it to the stub server's login endpoint over HttpURLConnection, asserting a 200. findText walks a view tree looking for a TextView with exact text. The exam and login tests carry their own near-copies: a different logIn, press versus click, a pause before item clicks, and their own URL and JSON plumbing.

The cause is simply that each job test grew its helpers locally. Every seed user's password is 123456, yet each copy takes it as a parameter or types it inline. The double-click guard is handled in some places and not others, which is exactly the kind of flakiness that shared code should settle once. So I am moving the common pieces into AppTestBase. There, logIn(activity, user) types the seed user and 123456 and clicks btn_login. logIn(user, expected) starts the login screen, does that, and returns the next screen cast to the expected type. A generic post helper takes an endpoint and key/value pairs and URL-encodes them. findText lives there too.

I could have kept tap as the name and made the base click private, but click is already the base's public verb and other tests call it directly. So the guard wait has to live behind click itself. I still need to make sure the base click does absorb the 300 ms rule; otherwise, swapping tap for click here would reintroduce dropped clicks in the back-to-back cases. Those are the wrong code followed immediately by the right code, and the 12345 then 654321 reset. For list item clicks that bypass click, the exam test needs its pause under a name that says why.

For the password tests themselves, the old-password login after a reset and the seed login before the stale-token check both become logIn(login, "13800138000"). I keep a short comment that the old password is 123456, because that is what makes the "密码错误" expectation readable. The other-device login in staleTokenForcesLogout becomes a direct post with the same fields as before: username, code_type 1, the MD5 of 123456, imei "other", client_type 1, login_type 1 and an empty userinfo. A comment says it is the server's own login call, as another device would make it. smsCode keeps its reflection on the smsCode field but clicks through the shared click. forcedLogoutButton keeps its exact message text and now uses the shared findText.

Edge cases. The cast in logIn(user, expected) must match the class next asserts on, or it should fail loudly. The post helper must keep asserting a successful response, as loginElsewhere did, so a broken stub server shows up at the post and not later as a timeout waiting for the dialog. The empty userinfo value has to be encoded as an empty field, not dropped. With those helpers gone, the now-unused imports here go too: ViewGroup, TextView, OutputStream, HttpURLConnection, URL and StandardCharsets.

What must still hold afterwards is what the tests already pin down. Binding a phone lands on MainActivity, while a wrong code shows "验证码错误" and a taken phone "绑定号码失败". The forgot-password flow rejects a five-character password, then only the new password logs in. The changed password replaces the old one, and QQ and WeChat fail without their apps. A login from elsewhere forces the dialog and clears the saved username. If any of these turn flaky after the refactor, the first suspect is the click guard in the shared click.